The permission type that file-permission handling depends on is being reworked to model a full file mode instead of a plain writable/read-only flag. This helper must keep setting and reading permissions on Windows and slash-separated platforms as before, using the reworked type.

Right now setPermissions treats a null permission as Permission.WRITABLE. On Windows it calls applyAttrib with isWritable(). On slash-separated platforms it passes getChmodMode() to applyChmod. Reading permissions parses the command output with Permission.parse. Where no command is available, it falls back to WRITABLE or READ_ONLY depending on file.canWrite(). Those members go away as Permission becomes a mode-based type, so every use here has to move to the new API. The writer's debug log also switches from describe() to the symbolic form.

I map the writable default to FALLBACK_MODE and read-only to DEFAULT_MODE. I keep the comment that a missing permission means writable, so FALLBACK_MODE must carry the user write bit. The names are unclear on that point, so I check it. Windows only cares about the user write bit, which is isUserWrite(). chmod gets toSymbolic(), and I still need to confirm that applyChmod accepts that string form. Output is now parsed with parseListing. Tests should cover four things: a null permission yields a writable chmod or attrib call, both canWrite outcomes on the fallback path, listing output parsed into the right mode, and Windows attrib following the user write bit.